Two recorder problems need fixing. First, when Android recreates the recording screen, for example after the system stopped the app in the background, the recorder should come back as it was. That means one recorder page, still recording, with the record button showing it. Second, when appending to a saved voice whose sample rate differs from the current quality setting, cancelling the quality question should leave the recorder usable. Tapping record again should ask again, and confirming should start recording. Today either case can leave the user with a broken or unresponsive recorder.

The recording screen probably adds its recorder fragment every time the activity is created, without checking whether the fragment manager has already restored one. After a recreate, the restored fragment and a freshly added one could then sit on top of each other. The record button's selected state probably comes only from the tap handler, not from RecordHelper's current state, so a recreated screen shows "not recording" while RecordHelper is still RECORDING. I want the screen to add its fragment only on a fresh start, and to read the button state from RecordHelper when the view is built, instead of trying to save and restore a flag. RecordHelper is the single source of truth and outlives the activity.

For the quality question, the handler probably sets a busy or "asked" guard before showing the dialog and clears it only on confirm, so a cancel swallows every later tap on iv_record. Cancel has to reset that guard so the next tap asks again. Confirm should still go through the normal start path. The case to check is a saved voice at 16 kHz with SP_SAMPLE_RATE at 44100.

The tests should pin these outcomes. After record.recreate(), there is exactly one fragment, the state is RECORDING, and iv_record is selected. After cancel and a second tap, the dialog is showing again, and confirming reaches RECORDING with the button selected.